The analytics layer has been consolidated under a single entry point, and the old way of sending hits through a tracker is being retired across the app. The help screen still reports its menu taps (SelfHelp, ChangeShowtime, LeaveFeedback, Help, ContactCustomerService, Legal, DoNotSellMyInfo) the old way. Its long-press "copy device ID" also still reads an identifier the old way. The screen must be moved onto the current analytics calls so that it builds and keeps reporting the same click labels. The copied device ID should match the identifier the analytics layer now uses, so support can correlate reports.

Today `HelpActivity.onItemClick` compares the tapped item's icon against a chain of drawable resources. For each match it builds an `AnalyticsEvents.EventHit` with a click label, turns it into a map with `toMap()`, and hands it to `AtomAnalytics.getTracker("PageHits_prod").send(...)`. Only then does it navigate or act: it launches the self-help activities, shows the feedback prompt, opens a `WebViewActivity`, or opens Zendesk messaging. Separately, a gesture listener's `onLongPress` copies `WelnoVan.getDeviceId()` to the clipboard and shows a toast.

The need comes from the analytics migration going on across the app. Other screens are being moved the same way. `VoteSummaryActivity` and `EditNameActivity` drop the `AnalyticsManager` and `Analytics` classes in favour of `AtomAnalytics`. `SubsPlanStatusActivity` swaps `trackScreen` for `logAndSetCategory`. Every tracker call switches from `send` to `dispatch`. This file already goes through `AtomAnalytics`, but it still calls `send` seven times. Once the tracker only offers `dispatch`, this class will probably stop compiling. The device ID read in `onLongPress` belongs to the same migration. I want the copied value to be the Atom-scoped identifier from `getAtomDeviceId()`, so that what a user pastes to support matches what analytics records. I still need to confirm that `getDeviceId` is really going away, or whether it means something different now, before I assume anything about other callers.

I'm keeping this a mechanical rename rather than a refactor. The seven branches repeat the same tracker lookup, and it would be tempting to pull out a helper or map icons to labels. But every other call site in the migration keeps the inline `getTracker("PageHits_prod").dispatch(...)` form. Matching that keeps the whole migration easy to review and to search. The event payload stays exactly as it is: same `EventHit`, same `setClickLabel` strings, same `toMap()`. Dashboards keyed on those labels should see no change.

Ordering matters, and it should not move. Each branch records its hit before starting the next activity or showing the prompt. The Zendesk branch also keeps its `overridePendingTransition` after `showMessaging`. The URLs built for Help, Legal and DoNotSellMyInfo stay as they are: the first two prefix a fixed host to a string resource, and the last prefixes a scheme to one. If the icon matches none of the branches, nothing is tracked, as now. The clip label "device ID" and the toast text also stay the same.

Beyond this file, I should check that `dispatch` accepts the same map type `send` did, and whether it runs synchronously or queues. If it queues, a hit fired just before leaving the activity still needs to get out. I also need to look at any remaining `send`, `AnalyticsManager`, `Analytics.getTracker` or `getDeviceId` call sites in the modules not yet migrated, so nothing is left half-converted.

A test should pin down that each of the seven icons produces exactly one hit on the "PageHits_prod" tracker through `dispatch`, with the matching click label, before navigation starts. It should also check that an unknown icon produces no hit. For the long press, it should assert that the clipboard's primary clip contains the value returned by `WelnoVan.getAtomDeviceId()` under the label "device ID".